The language confirmation view model still uses the old base view-model and router API, and it has to match the updated base class the other screens are moving to. Its behaviour must not change: the loading flag is set and cleared as before, navigation happens only after both steps succeed, and failures are reported the same way.

Right now ConfirmLanguageViewModel reads the current state through the `state` property when it builds each copy. It navigates with `router.sendCommand(SelectLanguage2_1ScreenCommands.OnLanguagePairSet)`. The sibling view models are moving to `getState()` for reads and `router.executeCommand(...)` for navigation, so this file has to follow or it will stop compiling against the base classes. I will keep the pass-in-a-copy style of `updateState` that this file already uses, rather than the lambda form, because that is also what the other screens are settling on.

The logic stays the same. Inside `launchSafe(Dispatchers.IO)` and `runCatching`, the loading flag goes on. Then the pair is updated and the set-pair hook runs. On success, logging happens, loading is turned off and the screen navigates. On failure, loading is turned off and a view action goes out while `error` is left untouched.

A test should pin down three things: loading goes true and then false on both paths, the navigation command fires only on success, and the failure produces the view action without changing state.error.